Converting a decision table can hang or crash while checking conditions for circular references. If the conditions reference each other in a loop that does not pass back through the condition being checked, the check never ends and the stack overflows. If a reference resolves to no condition, a null is collected. The cycle check should always finish and give a correct answer.

Right now checkDependency(referenceCondition, allReferenced) looks for referenceCondition in the list by identity. If it is not there, it calls collectAllReferencedConditions for each referenced condition and recurses. That recursion only stops when it finds referenceCondition or runs out of references. So a loop such as B→C→B, reached from A, recurses without end. There is also a null problem: in collectAllReferencedConditions, the lookup in fieldIdToConditionMap can return null, and the null is still added to allReferencedConditions. Passing that null to collectAllReferencedConditions later will probably fail. Filtering it out where the list is built is simpler than guarding every consumer.

I keep the shape of the private two-argument method and have it delegate to an overload that carries a visited set. Each condition is expanded only once, so the walk is bounded by the number of conditions. A HashSet works here because Condition is probably not overriding equals; that still needs a look. If it does, an IdentityHashMap-backed set would fit the identity comparison better. Tests should pin down three things: a side loop not involving the reference condition returns false and terminates, a true cycle back to the reference condition is still detected, and an unresolved field id does not break the check.